The channel clue tests exercise opening a clue's detail page and cooperating with it, but nothing checks that an existing clue can be edited. The missing coverage spans the whole path: from the detail screen into the edit form, prefilled fields, ID/organization-code validation, and the change actually reaching the server. Editing is a core workflow, so a regression in any step should fail a test.

ChannelCluesTest already uses openDetail("6002") against the stub server, and cooperateWithAChannelClue clicks R.id.cooperation on the detail screen. There is no test for R.id.edit_channel. I want one test that covers the whole edit path. It should wait for the /crmChannelClueInfo/info/ request so the detail data has loaded before clicking, because the form is probably prefilled from what the detail passes along. Then it captures the next started activity through Robolectric's shadow and builds AddChannelClueActivity from that intent.

The test should first assert that customer_name is prefilled with "济南泉城运输有限公司". Next comes the validation edge case: a short card_id like "12345" must be rejected on tv_sure with the toast "请输入正确的身份证号或统一组织代码". After that, a valid unified code should let the submit go through. The final assertion reads the clue back from the stub via clue("6002") and waits until customerName reflects the edit. Checking server state this way is better than checking a UI echo, since it proves the update call happened. The extra short sleep after the info request is probably needed to let the response get applied before the click.